Icon packs can ship a catalogue of their drawables grouped into titled categories, but the app ignores it and only reads the app filter. Users want to browse an icon pack's icons grouped by those categories so they can pick one by hand.

The test in TestIconPack builds a fake APK as a zip with only assets/appfilter.xml, loads it through an AssetManager, and checks what the app-filter parsing gives back. Nothing covers the drawable catalogue, which is a sequence of category elements, each followed by the item elements that belong to it. I am adding parsing for that catalogue elsewhere, so the fixture needs one to read.

I am writing assets/drawable.xml into the same zip: a "Mail" category holding mail_blue and mail_red, then a "Phone" category holding phone. The categories are flat siblings, not nested, so grouping has to follow document order, with each item going to the most recent category. The test should pin exactly that: two categories in order, the right items under each, and nothing dropped at the boundary. I still need to decide how items that come before any category are handled, and probably check that an icon pack without this file still loads.